The company-filter code in EleDraftGroupList is hard to follow because its stream lambdas use throwaway names. In three places, company ids taken from filter values are turned into Long sets or lists for "company.id" QFilters, and the lambda parameters are called `e` and `x` while one result list is called `longs`. Nothing in those names says the values are company ids. I want these names to describe what they hold so the filter-building code reads clearly. Filtering behaviour, the parsing rules and the resulting filters must stay exactly as they are.

There are three spots that turn filter values into company id collections. Two of them take `filterColumn.getDefaultValues()` or a similar `companyIdList`. They drop blank entries with `EmptyUtil::isNoEmpty`, parse each remaining element with `Long.parseLong(e.toString())`, and collect into a Set used for a "company.id" "in" QFilter. The third takes `companies` when its size is greater than one. It maps each entry with `Long.valueOf((String)x)` into a list named `longs`, and that list becomes `commonFilter`. The single names `e` and `x` and the type-only name `longs` make the reader work out from context that these are company ids.

I'm only renaming. The lambda parameters become `companyId`, and `longs` becomes `companyIds`, which matches the existing `companyIdSet` and `companyIdList` naming nearby. I could pull the repeated parse-and-collect stream into a shared helper, because the first two sites are identical. That would be more than this change asks for, though, and the third site differs: it casts to String, uses `Long.valueOf` and collects a List instead of a Set. So I'll leave the structure alone. I also need to check that the new names don't shadow any local variable already called `companyId` or `companyIds` in those methods, since Java rejects a lambda parameter that shadows an enclosing local.

Behaviour doesn't change. Blank values are still filtered out in the first two sites. A non-numeric value still throws NumberFormatException, as the existing comment says. A non-String element at the third site still fails its cast. No other file needs to change. A test should pin down that the same inputs still produce the same "company.id" filters, both for the single-id "=" case and the multi-id "in" case.